The consumption records screen shows its "加载失败" load-failure message by building an Android Toast by hand, repeating Toast.makeText with the activity and a short duration. It should use the project's shared toast helper, as other screens do, so failure messages behave consistently and the boilerplate goes away.

In ConsumptionRecordsActivity, the error callback of the records request sets isLoading to false and then calls Toast.makeText with this@ConsumptionRecordsActivity, the text "加载失败" and Toast.LENGTH_SHORT. The project already has a toast helper in com.zennonor.lisha.common. I'm moving CouponInfoActivity onto it in the same pass. So I'll import that helper, drop the android.widget.Toast import, and call mContext.toast("加载失败"). The extension form reads more cleanly than the two-argument form I use in the coupon screen. I'm assuming both forms exist in the common package, and that still needs a check.

mContext probably comes from CommonActivity and refers to this activity, so the context the message uses should not change. I still need to check that it is set before the request can fail. isLoading should still reset before the message appears. I also need to check what duration the helper uses, since the old call fixed LENGTH_SHORT. A test should force the request to fail and assert that a toast with "加载失败" is shown and that loading can start again.